The health importers describe the same things with different argument names. One names the device row `deviceName`, another passes `model` plus a named `deviceId`, and import summaries variously use `note`, `status`, `sourceLabel`, `firstDate` and `lastDate`. The device repository, the import summary and the sleep session type should each have one set of names that every importer uses. This keeps the importers consistent and lets a new source be added without guessing which spelling applies.

In the Google Health broker importer, the device row is upserted before daily metrics and again before sleep sessions, each time with `deviceName = "Google Health API"`. The returned `ImportSummary` puts its human-readable text in `note`, and `GoogleHealthNativeStatus.status` then reads `imported.note`. The Samsung importer spells the summary text `status` and uses `sourceLabel`, `firstDate` and `lastDate`. The native Google Health importer calls `upsertDevice(deviceId = ..., model = SOURCE)` and passes `stagesJson` to `SleepSession`. I am settling the names on the shared side: `name` for the device label, `source`/`startDay`/`endDay`/`message` for the summary, and `stagesJSON` for the session. Adding aliases would keep both spellings alive, so I am not doing that. Callers that still use the old names probably stop compiling, so all of them must move together.

In this importer I rename both `upsertDevice` calls to `name` and rename `note` to `message`. The status read has to move to `imported.message` at the same time, or it would point at a field that no longer exists. The device id string and the upsert-before-insert order stay as they are, and so does the empty-data message text. Other importers and the repository or summary definitions still need checking for leftover old names. A test should check that an empty import yields the "connected, but no supported daily rows" message and that the status mirrors it.